Many screens read the logged-in user's details from the shared user session under their own names, such as nickname, avatar URL, phone, company name or industry. The session only carries the values under its own field names, so those screens find nothing to read. The session should expose the same stored values under the names the screens use. It should also hold the shop, share and account-type values that screens keep there while they run. Screens that change the stored user row also need a way to make the session re-read it on the next access.

Today UserSession loads the stored user once in loadFromDb and copies each column of the detail record into fields such as companyAddress and isJoinCompany, wrapping each value in AppHelper.emptyIfNull. A static needsLoad flag decides whether getInstance has to load again. One method already sets it back to true, and the comment near the end of the copy block says the flag is cleared only after every copy succeeds. So a failed copy leads to another attempt on the next getInstance. The only field names the session offers are the ones it was first written with.

The screens that read the session were written against other names for the same data: userId, nickname, avatarUrl, headImgUrl, mobile, bindPhone, companyName, logoUrl, industryName, mainProduct1 to mainProduct3, and so on. Several screens use different names for one column. The user customer id alone is read as userCustomerId, UserCustomerID, userCustomerID, userId and selfCustomerId. Renaming every caller to one spelling would be the tidier fix, but that touches a large number of screens. Instead I'll add each name the screens use as a public String field. I'll fill it in loadFromDb from the same detail column, with the same emptyIfNull wrapping, so every alias gets the same value as its primary field and an empty string rather than null. A few pairings are not obvious from the names. accountSwitchesFlag takes UserCustomerId, userToken takes AccountID, and phoneBindFlag and mobileBound take TempValue1. I want to check each of these against how its screens actually use the value before relying on it.

The alias copies go inside the existing copy block, ahead of the point where needsLoad is cleared. That keeps the retry behaviour intact: if any of the new copies throws, the load is simply attempted again on the next getInstance, just as with the existing copies.

Some values that screens keep in the session don't come from the database at all: shop, store and share names and URLs, service account ids, audit status, city code and similar. They get plain public fields that loadFromDb does not touch. They start as null until a screen assigns them. Whether a reload keeps them depends on whether loadFromDb reuses the existing instance or builds a new one, and that still needs a look. Screens that read them before any assignment have to cope with null, unlike the database-backed aliases.

Some screens write to the user's database row, for example after editing profile details. For those I'll add a static refresh method that sets needsLoad to true, so the next getInstance re-reads the row and all aliases pick up the new values. Other parts of the change move cross-screen selection state and reload flags into a separate AppState holder, and merge several HttpHelper upload and fetch calls into postMultipart and fetchText. Callers of those need updating alongside this. Every screen that reads a session field should be checked to make sure the name it uses now exists here.

A test should load a stored user and check that each alias equals its source column. It should check that null columns come back as empty strings for both primary and alias fields. It should check that after refresh, a changed row is reflected on the next getInstance, and that without refresh the cached values stay. It should also check that a throwing copy leaves the session to retry on the next call.